The registration screen's view binding can only be built by handing it already-found views. Callers that have a LayoutInflater and a parent should be able to inflate the binding in one step, the way other view bindings work, without repeating the setup code each time.

RegistrationBinding holds the views of fragment_registration. Today it has only a constructor that takes each view, plus the ViewBinding contract. It has no static inflate entry point like generated bindings usually offer, so every caller has to inflate the layout and wire up the views itself. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) with the usual signature. It will hand off to RegistrationBindingInflater.INSTANCE rather than duplicating the view lookups in Java. That inflater probably lives on the Kotlin side, which is why it is reached through INSTANCE, and it probably already knows how to build this binding. I still need to check that its invoke signature matches these three arguments.

Alongside this, spannableClickPairs in RegistrationItemBinder stops being private so the registration code can read it. That is probably related, though I still need to confirm who uses it. A test should inflate with both attachToParent values and check that the root and the child views are non-null, and that attaching adds the root to the parent.